The view-binding classes for the book details screen and several other screens mix two styles of calls to the view-lookup helpers. Some use readable names such as `findRequiredView`, while others go through single-letter helpers (`Utils.b`, `Utils.c`, and in places `Utils.a`) whose meaning is unclear. This makes the bindings hard to review and hard to debug when a layout id is missing or has the wrong type. Every binding should use the clearly named lookup and cast helpers consistently, and each screen should bind exactly the same views, types and click handlers as it does today.

In `BookDetailsActivity_ViewBinding`, the constructor binds the activity's fields from `source`. Fields typed as plain `View`, such as `mBookDetailRl`, `scroll`, `detailFootTab` and `ivNoCommentd`, already go through `Utils.findRequiredView`. Typed fields like the recyclers, text views, `ivBackground`, `rlDetailHotComment` and `mRefreshComments` go through `Utils.b`, which takes the source, the id, a description string and a class. The field-plus-click bindings first call `findRequiredView` with a description such as "field 'mCoverImg' and method 'onClick'". They then pass that same view to `Utils.c` with the id, a field description and the target class. The result is stored in a per-view field for unbind, and a `DebouncingOnClickListener` that calls `target.onClick` is attached.

The problem is readability, not behaviour. `b` and `c` say nothing about what they do. Only the argument shapes and the description strings show that `b` is a required, typed lookup and `c` is a checked cast of a view that has already been found. Right next to them sits `findRequiredView`, so the file reads half-named. Anyone chasing a crash from a missing or mistyped id in these bindings has to guess which helper produced it.

I will replace each `Utils.b` with `Utils.findRequiredViewAsType` and each `Utils.c` with `Utils.castView`, keeping every argument (id, description string, class) exactly as it is, so the bound views and their types stay identical. I considered converting the typed lookups into `findRequiredView` plus a manual cast, which is the form `mWriteComments` already uses. That would change the shape of many lines and lose the class argument that lets the helper check the type. I also considered leaving the single letters in place and adding comments. That treats the symptom, and it has to be repeated in every binding class. Using names that match `findRequiredView` is the smallest change that makes the whole file consistent.

A few spots need care. `mWriteComments` takes the raw view directly rather than through a typed cast, and I will leave it that way because it is not a `b` or `c` call. The click-only views after `tvCollection` use `findRequiredView` with a "method 'onClick'" description and have no field, so nothing changes there. The stored references (`coverClickView`, `addShelfView`, `headCollectionView`, `changeView`, `allCommentsView`, `emptyLayoutView`) and the listener wiring stay the same, so unbind is unaffected.

The same rename has to go through the other binding classes. These include `BookTypeAdapter$ViewHolder_ViewBinding`, where `splitLine` uses `Utils.a` and should become `findRequiredView`, as well as `BookReadRecordsActivity_ViewBinding` and `BookshelfFragment_ViewBinding`. I will search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so none are left behind. The `Utils` class also still needs a look. The descriptive methods must exist there with matching signatures, including the generic class parameter for the typed lookup and cast. If only the single-letter forms are defined, this will not compile.

A test should inflate each affected screen's layout, run its binding, and assert that every field is non-null and of the expected class. For example, `mRefreshComments` should be a `SmartRefreshLayout` and `mEmptyLayout` an `EmptyLayout`. It should also perform clicks on the cover, add-to-shelf, collection, change, all-comments and empty-layout views and check that each reaches `onClick` with the right id. Binding against a layout that lacks one of the required ids should still throw, with a message that names the field.